StepNavigator drives the onboarding stepper through single-letter calls, h() to set the step and f() to read it. Someone reading the navigation code cannot tell what these do. I want the stepper's current-step access written with descriptive names so the onboarding flow reads clearly.

Right now StepNavigator's invoke switch calls this.stepper.h(0) or h(1) to move between steps. Cases 0 and 2 both go to step 0, and case 1 goes to step 1. Case 4 computes a progress fraction as (this.stepper.f() + 1) / 6.0F. The names h and f hide that they are a setter and a getter for the stepper's integer value. The stepper's type probably already exposes setIntValue and getIntValue, so I can call those instead of the opaque aliases. Behaviour must not change: the same values 0 and 1 are written, and the fraction formula stays identical.

The other cases, which pass this.stepper to OnboardingScreensKt.invalidateScope, are unaffected. Any other callers of h/f on that stepper type may deserve the same treatment, but that needs a separate look. A test should pin that case 4 still returns 0.5 when the value is 2 and 1.0 when it is 5. It should also check that cases 0, 1 and 2 leave the value at 0, 1 and 0.